The coupon group rows in the wallet show only a subtitle and a price. They do not show the name or the cover picture of what the group sells, so users cannot tell one group from another at a glance. Each row should show the item's title as text and its cover as an image, next to the existing subtitle and price. Both should follow the row's data: they fill in when the row is bound and update when the title or cover changes later, just as the subtitle and price already do.

Today this binding maps 10 views from the layout and tells its parent `CouponGroupBinding` that it observes 2 fields. In `executeBindings`, inside the `(dirtyFlags & 0x3L)` branch, it reads the subtitle and the price observable from `mItem` and sets them on `subtitleText` and `priceText`. `onFieldChange` accepts local field ids below 2 and marks `0x4L` dirty. Nothing reads `mItem.title` or `mItem.coverImage`, and the layout has no views for them. That is the whole gap.

I am adding an image view and a text view to the row layout without ids, so they become unnamed bound views. They take the next binding slots, 10 and 11, so `mapBindings` must allocate 12 entries. The constructor keeps `mboundView10` as an `ImageView` and `mboundView11` as a `TextView` and clears their tags, the same way it treats `mboundView0`. The title and cover are `ObservableField<String>`s, so I register them as local fields 2 and 3 with `updateRegistration`. The count passed to `super` then rises from 2 to 4, and the bound in `onFieldChange` moves from `< 2` to `< 4`. Without that, a later change to the title or cover would be ignored. I could read the two values once without registering them, but then a row would go stale when the item updates. Subtitle and price are registered, so registering these two keeps the row consistent.

For the text I use `TextViewBindingAdapter.setText`, like the other fields. For the image I call the project's `ImageBindingAdapter.bindImageLink` with a null third argument. That function still needs a look to confirm it accepts a null link, because when `mItem` or an observable is null, `coverGet` and `titleGet` stay null and are passed on as they are. Both new setters go in the same dirty branch as subtitle and price, so they update along the same path. The layout needs the two new views, and the view model probably needs `title` and `coverImage` as observable fields if it lacks them.

A test should open the coupon screen and check that a group row shows its title text. It should also check that tapping 去使用 on a course coupon opens the course list with its course titles, and that the goods coupon opens the goods list with its goods. The current wallet flow already reaches those screens. It should also confirm that a row still binds cleanly when its item has no cover.